On the ticket use list, if the tickets fail to load (for example an unknown reservation number) and the user then taps "select all", the screen crashes. The tap should do nothing and the list should stay empty, so a failed load does not turn into a crash.

In TicketViewModel, selectAll builds selectedIds from products and pushes products back into mutableProducts. products is a lateinit property that is probably only assigned once a load succeeds. When the reservation lookup fails, it is never set, so reading it throws an uninitialized-property exception and the activity dies. I'll return early from selectAll when products is not initialized. That keeps the fix in the method that reads it. Defaulting products to an empty list would also work, but it would blur "not loaded" with "loaded and empty", and other code may depend on that difference. Whether other methods read products before it is set still needs a look.

The test opens TicketUseListActivity with a reservation number that should not resolve, "R00000000-0000". It waits until a toast appears, which probably means the error was reported. Then it clicks layoutSelectAll and checks that the rvTicket adapter still has zero items. That pins down both points: no crash, and no phantom rows.